In the net-change XML conversion code, several local variable names are misspelled or say something other than what they hold. The variable that holds the number of members in a business object's metadata is named as if it held a cardinality, and the variable for a member's string value is misspelled. The related handler and schema classes have the same kind of problem. I want these locals renamed to accurate, correctly spelled names so the code reads truthfully and is easier to maintain and search. Behaviour must stay exactly as it is.

In the net-change convertor method, `iCardinility` is set from `memberMetadata.length`. It is then used only as the loop bound for both the "D" branch and the else branch, which walk every member. It has nothing to do with cardinality in the metadata sense, where members carry their own `getCardinalityMax`. That misleads any reader who knows the schema code. `strMemeberValue` receives the result of `getMemberValueNet` for primal members and is passed straight to `setMemberValue`. Its only problem is the misspelling. I rename them `iMemberCount` and `strMemberValue`. Inlining `memberMetadata.length` would also work, but a named count keeps the two loops consistent with the existing declaration block and its alignment.

The same cleanup runs through sibling classes. `strMetodName` in the handler factory becomes `strMethodName`, and `MDObject` becomes `managedObjects`. The `idref` local in the method handler actually holds "unbounded", so it takes that name. In the synchronize handler the `in_methoMD` parameter becomes `in_preparedMetadata`, so it matches its type and the factory's naming, and the javadoc `@param` has to follow. `isUnsynchronize` holds the UNCONDITIONAL node value and is compared to TRUE to enable unconditional mode, so its name inverts the meaning. It becomes `unconditional`. In the transaction schema generator, `methodName` in `genRequest` and `genResponse` is really an object/type name that goes into `m_businessObjectVector`, so `objectName` fits better.

All of these are locals, parameters or javadoc, so no callers change and no signatures change beyond parameter names. The edge case worth guarding is the "D" branch and the else branch: both must still iterate over every member, including when there are none. A regression test should convert a business object with mixed primal and child members, for both the delete and non-delete action, and compare the output XML with the current output byte for byte.